When a user acts on another user's profile, the app rebuilds the "public" privacy list, but the rebuilt list contains only the entry for the person being viewed. Every entry that was already on the public list is dropped, so acting on a second profile silently undoes what was done to the first. The existing entries should be kept, with the viewed user's entry replaced rather than duplicated. The listener that logs privacy-list changes is also registered on every call and never removed. It should be cleaned up once the update is done.

Right now the method gets the privacyListsManager from qbChatService and attaches an anonymous QBPrivacyListListener that only logs changes. It reads the existing "public" list only to log it, then builds a fresh ArrayList holding a single USER_ID item for profileModel.user.qbId. It marks that list as the active one and sends it. Because the earlier items are read but never used, each call overwrites the list with one entry. The listener is an anonymous object, so nothing keeps a reference to it and it cannot be removed. Each visit to this code adds one more.

To fix the overwrite, I'll keep the items from getPrivacyList("public") in a nullable local that starts as null. I'll declare it outside the try, so that a NotConnectedException or XMPPErrorException leaves it null and we fall back to today's single-item list. When the new list is built, I'll add the earlier items except any whose valueForType matches the viewed qbId, then append the new item. That way the viewed user appears once, with the new settings. Filtering by value is simpler than finding the old item and editing it in place. It also copes with more than one stale entry. The filter compares valueForType with qbId, so I need to check that both have the same type and form. If they don't, the old entry would survive next to the new one.

For the listener, I'll put it in a local val, add it inside the existing try, and call removePrivacyListListener after the set/apply try blocks finish. Those blocks catch their own exceptions, so execution probably always reaches the removal. The removal sits outside any try, so I should check whether it can throw. One more thing: the order of items may matter to the privacy list, and the merged order is old items first, then the new one. I should confirm that this fits how the list is evaluated.

A test should start with a public list that has entries for two other users, run the action for a third, and check that the list sent has all three with no duplicates. Running it again for an existing user should replace that user's entry. A failed fetch should still produce the single-item list. The listener count should also be back where it started after the call.